The widget click-handling activity still imports AppSettings and the activity-start helper from stray packages outside the app's namespace. Point it at the project's own AppSettings and activity utility so it matches the rest of the widget code and the welcome redirect keeps working.

Today AppWidgetClickHandlerActivity checks new AppSettings(this).isWelcomeDone(). If that is false, it calls finishAndRemoveTask() and then opens WelcomeActivity through DensityUtils.start from a bare uiutil package. AppSettings comes from an appsettings package. A density helper is an odd place for an activity-start call, and both packages sit outside cn.cynevik.calendar.android. Other widget files are being moved the same way, from bare packages like x4 and plancategory to the cn.cynevik.calendar.android.plan.entity CategoryType. So I'll switch this file to cn.cynevik.calendar.android.more.settings.AppSettings and cn.cynevik.calendar.android.util.ActivityUtils.

The behaviour should stay the same: the same welcome check, the same finish-then-start order, and the same WidgetClickHandler.handle call. The widgetclick import is probably in the same situation, but I'm leaving it for now. I still need to confirm that ActivityUtils.start takes a Context and a Class and that the new AppSettings has isWelcomeDone. A quick test should cover both paths. When welcome isn't done, the click should start WelcomeActivity and never reach the handler. When it is done, the click should be delegated.